The player service connection is still wired to the Audio93300 screen, but it has to serve the Audio92866 screen. When the audio service binds, that screen should show the right seek bar state, repeat indicator and play/pause buttons. A paused track should keep its progress display going. A playlist restore that is waiting should be applied once, and the screen's repeat mode should reach the service. Until the connection talks to this screen's own state and controls, the music controls, seek bar and times go wrong right after binding.

Today onServiceConnected casts the binder to a LocalBinder, takes the AudioService from it, and sets serviceBound on an Audio93300 owner. It then calls updateServiceState and the static updatePlayerState, and calls showPausedState when the service is paused. If the service has no playlist, it hands over the screen's list. If the screen's list differsFrom the service's, it takes over the service's list. It reads the play mode through a static getPlayMode, starts playback and progress updates when autoPlay is set, and finishes with updatePlayerControls. onServiceDisconnected only clears the bound flag.

The owner is now Audio92866, which keeps its state under different names. It has a connected flag, a seekBar with a progressRunnable, a progressTicker, an instance getRepeatMode, and a restorePending flag with applyPlaylist. The cache connection, progress runnable and load callback are moving to this owner at the same time, so this connection has to follow. AudioService is gaining setPlayMode(RepeatMode), getProgress and similar methods, so I can pass owner.getRepeatMode() straight through. I would rather keep the connection a thin forwarder to the screen's existing methods than add compatibility shims on the screen that mimic the old names.

The behaviour changes in a few places. After binding I refresh the seek bar and update the repeat indicator from the current mode. For a paused service I start the progress ticker. The take-over branch now runs when the screen's playlist matches the service's, so the screen adopts the service's instance instead of its own copy. The pending restore applies the playlist to the list view and then clears restorePending, so a later rebind does not apply it again. The call ends by setting the play buttons from isPlaying(). There are edge cases. A binder of any other type still fails the cast. getState is called before the null check on audioService, so that check only matters for the playlist block. Disconnect keeps the service reference and only clears connected.

A test should launch the screen with a real binding. It should check that play, pause, next and prev drive the service and update the title, the seek bar and the time fields. It should check that the play/pause visibility after binding matches isPlaying(), and that a pending restore is applied exactly once.